In the mock exam result screen, questions the user left unanswered have problems. The answer status indicator is not set to the "wrong" state for them, and opening the question detail can crash because the user's answer is missing. Unanswered questions should show as wrong and display without crashing.

In ExamMockResultActivity, the block that sets answerImage and answerResultText handles an inner case. It has no else branch for the outer condition, so when that condition fails the indicator keeps whatever state it had. That condition is probably the check for whether the user gave an answer at all. I am adding an else that sets the wrong_answer_pto drawable, the "答错了" text and the #b34747 colour. The outer condition should be re-read to confirm it really means "no answer", because the wrong-answer styling belongs only to that case.

Further down, the option list splits currentEntity.getMyanswer() on commas. For an unanswered question that value is probably null, so the split throws. A null check that falls back to an empty array keeps the loop against OptionLabel.of(i) running with no option marked, which is the right display, and it avoids a wider refactor. A test should cover an entity with a null myanswer: no exception, no option highlighted, wrong-answer indicator shown.